The invite, change-password and feedback screens each carry their own copy of the same request-and-reply code. Two of them send the identical invitation request: the invite-friends screen and the unregistered-driver screen. The copies have already drifted apart. One invite screen closes on success and the other stays open. The feedback and password screens toast the server's message, while the invite screens toast "邀请成功". I want a single shared invitation path and a single shared way of handling these replies. Each screen should keep its current behaviour, and a future fix should only need to be made once.

Right now PersonalInvateActivity.invite() reads the phone field and rejects anything StringUtil.isMobileNO refuses, showing login_msg_wrong_phone. Otherwise it posts access_token, mobile and type to /index.php/api/shipper/invite. Its TextHttpResponseHandler parses the JSON and toasts "邀请成功" on code 100, or the server's "message" on anything else. AddFamilarDriverActivity repeats almost all of this with type fixed to "driver". The one difference is that it calls finish() after a successful invite. PersonalFeedBackActivity and PersonalChangePassActivity use a byte-based AsyncHttpResponseHandler. They always toast the server's message and finish on code 100. All four screens just print the failure.

My plan is one package-private reply handler, MessageReplyHandler, built from an Activity, an optional success text and a closeOnSuccess flag. If the code is 100 and a success text was given, it toasts that text; in every other case it toasts "message". It finishes only when the reply is ok and the flag is set. Passing null as the success text reproduces the feedback and password behaviour. For inviting, I'm making invite a static method on PersonalInvateActivity that takes the activity, mobile, type and the close flag. The instance method delegates to it with its own type and false, and the driver screen calls it with "driver" and true. I considered a shared base activity, but these screens already extend Activity directly and only share this one request, so a static helper plus a handler class is the lighter option.

There are a few edge cases. The handler has to keep the JSONException catch, because a non-JSON body must not crash the app. The static method must use activity for the Toast, getString and SharedPreferenceUtil, instead of the old instance field context. If the mobile check fails, no request goes out and the screen stays open. The unused imports (TextHttpResponseHandler, Header, JSON, and AsyncHttpResponseHandler in the two other screens) go away.

Tests should pin down the following. A bad number never posts. Code 100 on the invite screen toasts "邀请成功" and does not finish, while the driver screen finishes. A non-100 code toasts the server's message and keeps the screen open. Feedback and password replies still toast the server text and close only on 100.